The class-circle tests keep their post texts and their helpers for opening a detail page, opening a publish history and adding a photo inside the jobs test class. I want to write a second test class for circle rules: the package gate, likes and unlikes the server refuses, and results that travel from a detail page back to a history. That class needs the same helpers, and I don't want them copied. The feed test also opens a history only through a commenter's name. It should also reach one through a post author's nickname, and through a second commenter.

Today CircleJobsTest holds everything the circle scenarios lean on. It has the P5001…P5006 post texts, and small readers such as `first`, `shown` and `lv`. It has `detail`, which clicks a row, follows to CircleClass_Detail_Activity and waits for `iv_zan` to show. It has `history`, which follows to CircleClass_PublishHistory_Activity, waits for a given post count and checks the "发布历史" title. It also has `photo` and `addPhoto`, which drive the pick dialog through the camera or the gallery and hand back a result. All of this sits on top of CircleTestBase, which already holds the feed gate, rows, icons and results.

I'm about to add CircleRulesTest, and it needs `history`, `lv`, the post texts and a way to reach a detail page. Later cases will probably need `addPhoto` as well. If I subclass CircleJobsTest, JUnit runs all its tests a second time, so that's out. A static utility class doesn't work either: `detail` and `addPhoto` use instance state (`home`, `app`), and `detail` and `history` use the inherited `follow`/`waitUntil`. The natural place is CircleTestBase, which is already described as the helpers of the class-circle tests. So I move the constants and the seven helpers there unchanged. I also add a `NET` constant for the server-failure message, which the rules tests will want.

Once the helpers move, CircleJobsTest loses the imports that only they used: shadowOf, Activity, Intent, Uri, MediaStore, PullToRefreshListView, ShadowAlertDialog, BufferedImage, File and ImageIO. The base class picks those up, plus the three activity classes its new helpers name. I have to keep the imports the remaining tests still use, such as Environment and ShadowEnvironment, and let the compiler confirm nothing is left dangling. The moved members keep their names and visibility, so the call sites in CircleJobsTest should resolve through inheritance without edits.

While I'm in the feed test, I want to improve one step. Right now it opens the second history with `tapName(row(lv, P5001), 0, 0)`, which probably taps the first commenter's name on 5001 and lands on 李小华's history. The new rules test already covers name taps inside a history. In the feed, what is missing is the author's own nickname. So I reach 李小华 by clicking `tv_nickname` on the P5003 row instead, and keep the assertions: the name is 李小华, the first post is P5004, and the count is 2. Then I keep the comment-name path by tapping a different commenter on 5001, `tapName(..., 1, 0)`. That should open 王老师's history with two posts.

The edge cases are in the data. P5003 must really belong to 李小华, and the second comment on 5001 must be from 王老师 with two posts. Otherwise `history(home, 2)` times out in `waitUntil` and doesn't fail with a clear assertion. Each `history` call follows from `home`, so the earlier history activity has to be done with before the next tap. The existing sequence already relies on that after the first history.

The tests should pin down that a nickname tap and a commenter-name tap each open the right person's history with the right post count. CircleJobsTest should pass as before after the move, which shows the helpers behave the same from the base class. CircleRulesTest can then use `history`, `lv` and the post texts directly.